The lucky-movie fetch runs through the old repository call and the launchFlow helper. Other screens load explore movies through the shared network api and request flow. The lucky-movie card should use that same path, so that loading, success and error handling behave the same as elsewhere.

Today the closure's invoke calls OpenRepository.getInstance().createLuckyMoive(typeId) and passes the result through stateCode(false) before returning it. This keeps the lucky-movie request tied to the repository singleton and its own response handling. LuckyMovieViewModel starts it with launchFlow, giving separate success, error and completion callbacks. I'm moving the view model onto the shared request extension, so the closure should call api.getExploreMovie(typeId) and return its BaseResponse<ExploreMovieBean> unchanged. Response-code checks then happen wherever request handles them, not through stateCode here.

The typeId map still carries the "c" = "Index" and "a" = "getGuessYouLike2" entries. I still need to confirm that getExploreMovie takes this map and hits the endpoint the repository used. The view model has to reproduce the old completion behaviour: luckyMovieIsShow goes false on success and true on error. A test should pin that flag state in both cases, and check that the data reaches luckyMoiveData through Closure3.